The Hibernate-backed FSCB store leaks database sessions whenever something goes wrong. If `getFscb` or `setFscb` fails partway, the session is never closed and its transaction is left open. That failure can come from a Hibernate error or from the missing-prototype NullPointerException. Over time this can exhaust connections or hold locks. Both calls should always release their session. When they fail, they should leave no uncommitted transaction hanging. Callers should still see the original exception. This is part of a wider pass to stop leaking streams and other resources across the project.

Today both `getFscb` and `setFscb` in `FscbDaoHibernate` open a session, begin a transaction, do their work, commit, then close the session, all in straight-line code. Any exception before the commit skips both the commit and `sessionHibernate.close()`. In `getFscb` that covers a failing `get`, a failing `save`, or the deliberate NullPointerException when no container exists and `getFscbPrototype()` is null. In `setFscb` it covers a failing `saveOrUpdate`. A throwing `commit` also never reaches the close. So the session, and the transaction with it, is abandoned.

I plan to wrap the work and the commit in try/finally. In the finally block I roll back only if `tx.isActive()` and then always close the session. The `isActive` check keeps the success path clean: after a good commit the transaction is no longer active, so no rollback happens. It also means the rollback runs only when something threw before or during the commit. I keep the transaction begun outside the try, because if `beginTransaction` itself fails there is no `tx` to inspect. That leaves a small window where the session could still leak, which I accept for now.

In `getFscb` I declare `container` before the try so it can be read after the finally. `container.getFscb()` then runs on a detached object after the session has closed. That behaves as before, since the old code also closed the session first, though lazy loading there is worth a look. A rollback that itself throws would mask the original exception. A test should use a mocked or in-memory session factory and check several things: the session is closed, and rollback is called, when the prototype is null and no container exists; close is called when `saveOrUpdate` throws; and on success, commit is called without any rollback.